In the zero-solution DAO's lookup by specification, the parameter and local list still carry buffer-era names (bufferSpec, buffers). Readers have to translate them every time. Rename them to describe zero solutions and leave the behaviour exactly as it is.

Right now getWithSpecification takes a ZeroSolutionSpecificationDTO named bufferSpec and queries into a list called buffers. It returns the first row whose specification column equals the spec's id, or null when there are none. The names are leftovers and don't match the types. Sibling DAOs elsewhere are getting the same kind of cleanup: JobDAO's calList becomes jobs, ORPSolutionDAO's query string becomes sql, and the LoaderInventory loop variables get renamed too. I'll use spec and zeroSolutions to fit that.

This is a pure rename, so the SQL text, the first-row choice and the null return stay the same. The comment about an unquoted null id matching no rows stays true. A null spec still throws on spec.id. I'll keep the "BufferDAO" log tag and the "bufferSpec =" message text unchanged, because something might match on them; renaming those would be a separate decision. Since the parameter is positional, callers are unaffected.

Any existing test should still pass. It should pin three things: a matching row is returned, no match gives null, and a null spec throws.